FitnessInsightService still imports the old network request types, event name, and configuration accessor. It does not line up with the network client types the other data services now use. It should build its summary request against the current request model and accessor, and behave the same.

Right now FitnessInsightService imports ApiRequest from a common data network model package. It imports ApiEventName from apievent and NetworkClientConfigurationAccessor from networkconfig. It reads the customer id through currentCustomerId(). The sibling services (daily sleep stages, readiness, fitness activity, ring registration state) are moving to NetworkRequest under the source network model package, OperationName from app.network.request, the accessor from configuration, and a getCustomerId() call. This file needs the same move so it keeps compiling against the shared client. I'll alias the new types as ApiRequest and ApiEventName. That keeps the body of the class as it is, which is less churn than renaming every use.

The customer id override still has to stay. The caller's customerId is replaced with the configured one, and a null value still fails through requireNotNull with "Current customer id cannot be null." I still need to check that withBody and the rest of the builder calls exist on the new request builder. The other services use body, setBody and Builder, so this one may need more than import changes. A test should confirm that the outgoing body carries the configured customer id, and that a missing id throws before any network call.